The shared recycler adapter and its view holder expose single-letter methods: subclasses override a bind hook called a(), and the holder's a() both sets text and looks up views depending on its arguments. Adapters such as the enquiry progress list are hard to read and easy to misuse. We want clear, descriptive method names across all adapters, with unchanged list behaviour.

Right now this adapter overrides a(holder, position, response) as its bind step. Inside, holder.a(id, string) fills the order number, order state and service type labels, and holder.a(id) returns the refund price view, the refund amount label and the nested order-item list. It is one name doing two jobs, told apart only by overload, so a reader has to check argument types to know whether a line writes text or fetches a view. I want to rename the bind hook to convert, the text setter to setText and the view lookup to getView. I will rename rather than add aliases beside the old names, because two parallel vocabularies would keep the confusion alive. The @Override annotation helps: once the base hook is renamed, any subclass I miss fails to compile instead of silently not binding.

Every QuickRcvAdapter subclass has to move together, including the order item, apply service and take coupon adapters. The base class's context and data field names probably change as well, so constructors and references like mContext need updating. This file still uses b for string lookups, and that needs a check against the new base class. The holder's boolean overload, which probably toggles visibility, needs a careful look so its renamed form still means visibility. A test should pin down that a bound row still shows the formatted back order number, the state text and the service type name, and that a fresh inner adapter is still built on each bind.